In the line color picker dialog, a color typed into the hex field or picked in the first second is thrown away: after one second the field is reset to the original color. Typing a valid color can also get its text rewritten while the user is still typing. Both should respect the user's input.

A delayed runnable posted while the dialog is built sets the hex field back to originalColor one second later. That overwrites whatever the user typed or picked in that first second, and the comment even says so. Anything entered by then has already reached the picker, so I can write picker.getColor() into the field instead. The delayed refresh still happens, but the user's choice is kept. Dropping the runnable is an option too, but keeping it and reading the picker's current color is the smaller change.

In the text watcher, picker.setColor(color) is called before setThroughTextField is set to true. The picker's change callback probably checks that flag to decide whether to rewrite the hex text, so it has to be set before the call. A test should type a color within the first second and check that it is still there afterwards, and should check that typing a valid hex value leaves the typed text as it is.